Across the app's fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. With the generic findViewById in current Android and AndroidX APIs, these casts are redundant. They clutter the code and trigger IDE warnings. The codebase should drop them without changing behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type. Every cast like (RecyclerView) view.findViewById(R.id.device_options) in DeviceFragment is therefore noise. The same goes for the TextView and ImageViews in chActionBar. The same pattern probably recurs in the adapters' ViewHolder constructors and in DevicesFragment, so I'll clean them all in one sweep rather than leave the style inconsistent.

Removing a cast is only safe where the target type is fixed. Plain assignments to typed fields or locals are fine. Constructor arguments, such as the ParentViewHolder and ChildViewHolder calls in EventsAdapter, work only if each constructor has a single unambiguous signature, which I still need to check. Casts on getSystemService and getTag are not findViewById and must stay. If compileSdk is below 26, the casts are required, so I should check that too. No behaviour changes, so a build with no new warnings or errors is the real test, plus a quick run through the device screens.